The test for the home-screen widget only checks that the number of rows the widget's view factory reports matches the size of WidgetProvider.dataList. That passes even if the wrong items reach the widget, such as a task due next week. The test should show that the rendered rows actually contain today's task and leave out a task dated later. If the widget's date filtering breaks, a test should fail instead of passing quietly, since users rely on the widget to show only what is due today.

The current widget test saves one task for today, builds a widget through the shadow AppWidgetManager, and sends an update broadcast. It then waits until WidgetProvider.dataList holds "Water plants" and asserts that the factory from WidgetService reports the same count as dataList. That comparison is circular. Both sides probably come from the same list, so the test says nothing about which tasks get in. With only a today-task saved, it also cannot catch a filter that lets future tasks through.

I'm adding a second task dated today.addDays(7), named "Next week", so the filter has something to exclude. Instead of comparing counts, I'll render what the widget would show. For each index below factory.count I call getViewAt, apply the RemoteViews into a fresh FrameLayout, and read the text of label_widget_item_title. mapNotNull skips any null rows. The test then asserts "Water plants" is among the titles and "Next week" is not. The titles list goes in as the failure message, so a failure shows what was actually rendered. This checks what the user sees rather than the internal list, and it works regardless of how many header or section rows the factory adds.

This needs FrameLayout and assertTrue imported. The waitFor on dataList stays, so rendering starts only after the provider has loaded. The later checkbox-completion part of the test is left unchanged. One assumption still needs checking: every rendered row must have a label_widget_item_title view, or findViewById will return null.